Children of OptionalFlagLayout whose width or height is MATCH_PARENT or WRAP_CONTENT are measured incorrectly. They should fill the parent's space or size to their content, honouring the layout's padding and the child's margins, just as fixed-size children already get exact sizes.

In the child measuring loop, the height spec starts as the raw lp.height, and the width spec probably starts the same way from lp.width. When a dimension is MATCH_PARENT or WRAP_CONTENT, the branch only says "Do not adjust layoutparams" and does nothing else. The negative constant is then passed on as if it were a MeasureSpec. It does not encode a valid mode and size, so the child's measured size has nothing to do with the parent's available space. Fixed sizes are fine because they are turned into an EXACTLY spec.

I'll use getChildMeasureSpec in those branches, giving it the parent's widthMeasureSpec or heightMeasureSpec and subtracting the padding and the child's margins. That follows the standard ViewGroup rules: MATCH_PARENT under an exact parent becomes EXACTLY, and WRAP_CONTENT becomes AT_MOST. I don't want to hand-build the spec, because that would miss the UNSPECIFIED parent case. The fixed-size branch stays as it is. A test should check three cases in a padded layout: a MATCH_PARENT child with margins measures to the parent size minus padding and margins, a WRAP_CONTENT child is capped by that same remaining space, and a fixed-size child still measures to its exact value.